Layout alignment and arrangement values such as ALIGN_CENTER, ALIGN_START and SCALE_MIN are reached through CoreHelper, a catch-all helper holder whose name says nothing about what they are. They should be reached through a holder named for alignments, consistently in every composable that uses them, so that layout code is easier to read and find.

In ComposableSlot2, the composable builds a column whose arrangement comes from CustomerStyles.rememberKey with a BorderSpec and CoreHelper.SCALE_MIN. It then builds a row from Boxes.rememberBox with CoreHelper.ALIGN_CENTER as the vertical bias. The values themselves are fine. The trouble is where they live: alignment constants sit next to unrelated helpers, and the call sites do not read as layout code. The other composables, including SettlementDialogContent, ProductSnapshotSection, PurchaseOrderSections and ProductStatusContent, reference the same constants the same way. So the move only works if every reference switches to CoreAlignments at once. A partial switch would leave some files not compiling.

I am repointing the references and not adding forwarding aliases on CoreHelper. That keeps one source of truth and avoids two names for the same value. The arguments stay the same: the 9.0F BorderSpec, SpacingAlignment(5), and the 6 and 48 flags. Nothing should change at runtime, as long as CoreAlignments defines SCALE_MIN and ALIGN_CENTER with the same values, which I still need to check. I also need to search for any remaining CoreHelper alignment references. A test should confirm that the column spacing and the centered row alignment render exactly as before.